The Robolectric test base for the app can point the module at a local stub server, but there is no way for a test to start from a signed-in state. Screens that expect a logged-in user with a stored payout number cannot be exercised without driving the whole login screen by hand in each test. Tests need a single helper on the shared base class. Given a social id, it should sign a user in the same way the login flow does and leave the app's stored state as it would be after a real login.

Today the base class starts a StubServer, sets AndroidUtils.BASE_URL to the stub's port, and offers an await helper that runs the main looper until a condition holds. Nothing sets up a session. The screens check stored flags through SData, probably "isLoggedIn" and "paytm_number" among them. A test that opens them therefore ends up on the login path. The module's AddCall.handleCall needs an Activity context and an ErrorListner, and it answers asynchronously, so a test has to wait for the callbacks.

I'll add a static signIn(socialId) that mirrors what LoginActivity does. It builds a throwaway host activity; NoNetworkActivity is probably the lightest one that does no work on its own. It calls request 10001 with name, email, social_id and a placeholder recaptcha token, then calls 10042 with a fixed paytm number, and awaits each answer. Afterwards it writes the same SData values the login screen stores, then finishes the host. Driving LoginActivity itself would drag in Google sign-in and the reCAPTCHA UI, and writing only the SData flags would skip the server calls. That would leave the stub with no record of the user for later requests.

The listener records the result from both onLoaded and onFailed. This means a failure does not hang, but it is not reported either. If the stub rejects the login, later assertions are the ones that fail. I need to confirm that the stub server handles 10001 and 10042, and which keys LoginActivity actually writes, so the stored values match. A test should pin down that after signIn, a protected activity opens directly instead of redirecting to login, and that the stub has registered the user.